A list or search through the DSML2 context hangs forever when the server's response can't be read as a search response. An example is the response to a request with an invalid name like "not a dn". The enumeration should fail with a MalformedResponseException instead of blocking the caller indefinitely.

SearchResultUnmarshaller runs on its own thread. It unmarshals the response and puts entries onto a SynchronizedQueue for the consumer. Two things end the enumeration. A SearchResultDone is queued purely to wake the consumer, since getNext treats anything that is neither entry nor exception as the end. A MarshalException is also queued, so the consumer sees the failure. When a response parses cleanly but contains no search response at all, probably an error response for a bad DN, neither happens. The reader closes, nothing is queued, and the consumer waits on the queue forever. I'll track whether a SearchResultDone was seen. After unmarshal returns without one, I'll queue a MalformedResponseException. Queuing an exception fits the existing path the consumer already understands, so I'd rather do that than add a sentinel or a timeout.

The test should call both ctx.list and ctx.search with "not a dn" and drain each enumeration. It should expect MalformedResponseException from each. A timeout is needed so that a regression shows up as a failure, not a hung build.